The list of living activities is held statically. It therefore outlives any single application instance, for example across test runs or a re-created Application in the same process. Stale activities and a stale top activity can leak into a fresh instance. Each application instance should track only its own activities and start from a clean state.

Today `activities` is a static list shared by every `BaseWApplication` object in the process, and `toFront` is static so it can touch it. The lifecycle callbacks registered in `onCreate` feed that list, and `topActivity` is set from it. When a second application instance is created in the same process, the previous list contents and the old `topActivity` are still there. That is likely in instrumentation or Robolectric-style tests. `getTopActivity()` could then return an activity from the earlier instance.

I am moving the list onto the instance and making `toFront` an instance method. I am leaving `topActivity` static, because callers reach it through the static getter, and changing that would ripple outward. So `onCreate` has to reset `topActivity` to null before registering callbacks. The other callbacks that touch `activities` should still compile as instance code, but that needs a look. A test should create two application instances in sequence. It should check that the second reports no top activity until one of its own activities resumes.